The bottom sheet drag callback does not build against the Material library we ship (1.4.0). It reads sheet fields and calls sheet methods on BottomSheetBehavior under names that class does not have, and it relies on a fling-speed setting for hiding that 1.4.0 lacks altogether. Dragging, flinging, hiding and settling a sheet should work on 1.4.0 just as the callback's logic describes. Missing settings should take the defaults later Material versions use, so behaviour stays the same and nothing else in the app needs to change.

In every override the callback takes the behavior and reads members off it under unclear names. clampViewPositionVertical uses L丨1丨1丨I() as the lower bound. getViewVerticalDragRange picks I1L丨11L or l1IIi1丨 depending on the flag 丨iI丨丨LLl. onViewDragStateChanged checks LI丨丨l丨l before calling LlLI1(STATE_DRAGGING). onViewPositionChanged calls Ilil(top). onViewReleased reads I1I among other members. tryCaptureView compares il丨l丨 with STATE_DRAGGING. BottomSheetBehavior in 1.4.0 has none of these names. Its real fields and methods are hideable, parentHeight, collapsedOffset, isDraggable(), getExpandedOffset(), setStateInternal(), dispatchOnSlide() and so on, and it has no significantVelocityThreshold at all.

I want an adapter in the com.google.android.material.bottomsheet package that exposes exactly the names the callback uses. Putting it in that package lets it reach the behavior's package-level members directly; I still need to check which of them are package-private in 1.4.0. The velocity threshold comes from a per-behavior side store held in a WeakHashMap, so sheets are not kept alive. It defaults to 500, the value later versions use. The callback then changes only where each override builds its local, from the bare behavior to new BottomSheetDragFields(behavior). The long bodies, especially onViewReleased, stay as they are. Renaming every access in those bodies would be a larger, riskier edit. Subclassing the behavior would not help, because the app package cannot see those members.

The adapter copies the values when it is constructed, at the start of each callback, while method calls go straight to the behavior. A value that changes during a callback is therefore not seen by that callback. I believe the bodies read fields before they call setStateInternal or start settling, so this should be harmless, but I still need to confirm it in onViewReleased. onViewPositionChanged now allocates a wrapper on every move. That is small, though it is a per-frame allocation. The settling method works out the target top from the state and throws IllegalArgumentException for any state other than collapsed, expanded, hidden or half-expanded. The insets listener has the same problem and gets a matching fields class that uses reflection for the private insets, with its margin flags taken from the side store.

Tests should check four things. First, the clamp keeps top between getExpandedOffset() and parentHeight when the sheet is hideable, or collapsedOffset when it is not. Second, STATE_DRAGGING is reported only when the sheet is draggable. Third, tryCaptureView refuses while the sheet is already dragging. Fourth, onViewReleased picks the expected states for upward and downward flings around the default 500 threshold, and the sheet settles to the matching top.